The button click handler for the self-test screens is hard to read and review. It uses bare numbers and strings where the platform has named values: stream types, tone ids, volume, permission names and results, system service names, API levels, amplitude and audio attribute codes. It also has stray no-effect calls and constructor parameters named `i` and `obj`. A reader cannot tell what the audio, biometric and vibration tests actually request without looking up each number. The code should say what it means, and every button should behave exactly as it does today.

Today `ButtonClickHandler` sends each click to one of several test activities based on `action`. For the audio test it creates a `ToneGenerator(3, 100)` and calls `startTone(1, 800)`. It compares `checkSelfPermission` against `"android.permission.RECORD_AUDIO"` and `0`, and launches the permission request with the same string. The vibration branch gates on SDK `31`, `26` and `33`. It looks up services by the strings `"vibrator_manager"` and `"vibrator"` and falls back to `-1` amplitude. On API 26 to 32 it builds `AudioAttributes` with usage `4` and content type `4`. Every one of these is a platform value with a public name, and the bare numbers hide intent. A reader cannot tell that usage `4` means alarm, or that `3` is the music stream.

I want only readability, so I will not restructure the switch or change any behaviour. Each literal becomes the constant with the same value. `ToneGenerator(3, 100)` becomes `AudioManager.STREAM_MUSIC` and `ToneGenerator.MAX_VOLUME`, and tone `1` becomes `TONE_DTMF_1`. The permission string becomes `Manifest.permission.RECORD_AUDIO` and the result becomes `PackageManager.PERMISSION_GRANTED`. The API levels become `VERSION_CODES.S`, `O` and `TIRAMISU`. The service names become the `Context.VIBRATOR_MANAGER_SERVICE` and `Context.VIBRATOR_SERVICE` constants. The `-1` amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`. The audio attributes become `USAGE_ALARM` and `CONTENT_TYPE_SONIFICATION`. I need to check each pairing against the SDK values, because a wrong constant here would quietly change behaviour. Two literals stay as they are. The amplitude `255` is a chosen strength, and the `-1` repeat index in `createWaveform` already has a comment saying it plays once.

The bare `biometricTestActivity.getClass()` and `selfTestActivity.getClass()` statements do nothing except throw if the reference is null. Right after each one, the reference goes to `ContextCompat.getMainExecutor` or to the `Intent` constructor. Those calls probably fail on null anyway, so dropping the statements should not change any real outcome. Nothing should ever pass a null target with these actions.

The constructor takes `(int i, Object obj)`. I will rename the parameters to `action` and `target` and assign them through `this.`, because the names now shadow the fields. The same cleanup belongs in the sibling classes. `AudioTestTask` should get named `AudioFormat`, `MediaRecorder.AudioSource` and `AudioTrack` mode constants in place of the bare `16, 2`, `1`, `3, 44100, 4, 2` and `0`. Its stray `getClass()` should go, and so should the redundant casts to `VerdictActivity`. `FinishActivityTask` needs the same parameter renames. `BiometricCallback` can use its `activity` field directly and drop the `Activity` import. New imports in this file are `Manifest`, `Context`, `PackageManager` and `AudioManager`.

There are edge cases worth keeping in mind. The pre-API 26 vibration path is only reached on old devices, and its logic stays as it is. The tone generator is still created lazily on the first tap. The `recording` flag is still set before the thread starts. The permission-denied path still launches the request and returns without recording. None of that control flow changes.

A test should pin down that the behaviour is identical. The tone starts on the music stream at maximum volume with DTMF 1 for 800 ms. The permission check and request still use the record-audio permission. On API 33 and later the vibration passes `VibrationAttributes` with alarm usage. Between 26 and 32 it passes `AudioAttributes` with alarm usage and sonification content. The amplitude is 255 when amplitude control exists and the default amplitude when it does not. The inspection button still opens `FullInspectionActivity`. A compile check across min and target SDK also matters, to confirm that every referenced constant exists.